The fourth parameter of the `onResponse` callbacks has differing misleading names across activities: `source`, `totalpage`, `errorCode`, `pages`. In ToReportActivity, `source` also hides the `source` value sent with the report. Readers misread what the argument holds, so the naming should be clear and consistent.

In ToReportActivity, both anonymous `ResultCallback`s name the fourth `onResponse` argument `source`. In the submit callback this matters most, because the enclosing call passes a `source` value next to `infoId`. Inside the callback, any use of `source` would silently pick up the callback argument instead of that value. Across the other activities the same slot is called `totalpage`, `pages`, `errorCode`, `e`, `requestCode` or `additional`. None of those match what it probably carries, which is an identifier for the request. The callbacks only branch on the first argument and read `result`.

I'm treating this as a pure rename. The submit callback gets `requestId`, matching the other screens. The report-types callback gets `id`, so I need to check that no enclosing variable named `id` exists there, or I'd just move the shadowing problem. Behaviour should not change: `what`/`code` checks, `dismissLoading` and the success layout stay as they are. Before renaming, I have to confirm that no callback body reads the old names. A compile plus a check that report submission still sends the outer `source` is enough to confirm it.